In the service map screen, the private helper that switches the bottom tab row has a misleading name. It is called "changeBottomRight", but it does not deal with anything on the bottom right. It selects a tab: it highlights the chosen tab's icon, restores the others and switches traffic off. Every tab handler, and the restore path that reselects the store tab, calls it under that name, and the comment in the traffic branch refers to it too. The name should state what the helper does, so readers don't misjudge it. Behaviour must stay exactly the same.

The helper takes a LinearLayout for the tab that was tapped. Its own comment describes the contract. Each tab's icon is the first child of its layout. Callers set currentSelectedImagePosition to the tab's index before the call, and that index picks the selected icon and is later used to restore the normal one. Traffic is switched off on every tab change. None of this has anything to do with a "bottom right" position, so the current name, changeBottomRight, tells a reader nothing useful and could point them at the wrong part of the layout.

The fix is a pure rename to selectTab, which matches the doc comment and how the callers use it. I considered alternatives such as passing the index as a parameter so callers no longer have to set currentSelectedImagePosition first. That would change the contract and the order of side effects, though, and the traffic branch depends on that order. It saves isTrafficOpen, calls the helper, which resets it, and then puts the saved value back so showTraffic can toggle. A rename leaves all of that untouched, so I keep this change to the name only.

The call sites I need to cover are the tab handlers in onClick: store, etc, service, gas_station, parking and traffic. There is also the branch later in the file that, when the mode is storeRequest, resets the store tab and shows store markers. The explanatory comment in the traffic branch names the helper as the thing that resets isTrafficOpen, so it has to use the new name or it will read as stale. The method is private, so nothing outside this class can depend on it. Still, I should search the project for any remaining text mention, for example in other comments, before I finish.

Among edge cases, the only subtle one is the traffic toggle, and the rename keeps its call order exactly as it is. The branches that show "当前定位还未成功..." when location isn't ready never call the helper, and that stays the same. Because selectTab is a common name, I also need to make sure the class doesn't already have a method with that name and signature, which would clash.

For verification, a behavioural check should confirm that tapping each tab highlights only that tab's icon and restores the previously selected one. Tapping traffic once should turn traffic on, tapping it again should turn it off, and switching to another tab should turn it off too. The storeRequest reset path should still select the store tab and redraw store markers. Existing behaviour, not the name, is what the tests need to pin down.